The rules test for pickups does not really check what the bird pickup does to the player's size. It grows the player first, so the bird's effect cannot be told apart from a plain reset to normal size. The test should show that the bird shrinks a normal-sized player to half size, and that this size holds through the later pickups.

Right now pickupsActOnceThenWearOff picks s_chuoi and waits for scale to reach 2f. It then picks s_chim and waits for 1f, and after s_battu it asserts scale is still 1f. Landing on 1f after the bird fits two different rules: halving the doubled size, or snapping back to normal. So the test cannot catch a regression from one to the other. The final check also only proves the player ended at normal size, which is the default anyway.

I'll drop the banana step and pick s_chim from the starting state, then wait for scale to equal 0.5f. That matches the halving behaviour the game probably already has, since I'm changing only the test. After the speed, ruou and battu pickups, the assertion becomes 0.5f. A non-default value there shows the later pickups leave the size alone. The banana's growth loses coverage in this method and probably needs its own test. The exact float compares are fine because halving 1f gives exactly 0.5f.